The browser version check breaks when a browser reports a version with a different number of parts than the reference (such as 139.0.7258) or with a non-numeric part (such as 139.0.beta). The check should judge that browser on its own and still compare the remaining browsers.

Today the comparison loop in Model_BrowserVersion runs up to Math.max of the two split lengths and calls Integer.parseInt on both arrays at every index. A shorter version therefore indexes past the end of its array, and a part like "beta" throws NumberFormatException. Either exception escapes the per-browser comparison and stops the check before the next browser is looked at. Because the update path in AbstractModel will now rethrow and fail the global status, such an escape would fail the whole run, so the problem has to be handled inside the loop.

I treat a missing part as 0, so 139.0.7258 compares as 139.0.7258.0. An unreadable part marks only that browser as failed, in both browserCompliant and _browserGlobalStatus, counts it, and breaks out of its loop. I prefer this to padding strings or dropping the browser silently. The test should check that 139.0.7258 comes out compliant with the recommended-version notice, that 139.0.beta is not compliant, and that 139.0.3405.86 is still judged compliant in both cases.